The sticker download completion listeners implement a scattered set of ad-hoc listener interfaces and error types from several packages. Each listener names its completion callback differently. They should all plug directly into the com.downloader library's request API so downloads can be started and tracked consistently.

FollowingCompletionListener currently implements DownloadCompletionListener from a listeners package. It takes a DownloadError from an errors package, and its completion hook is run(). That hook increments owner.downloadedCount and acts once the count matches total. Sibling listeners use the same idea under different names: run(), download(), onComplete(), with DownloadCompletionListener imported from listeners, v4, downloadlistener or app.downloadcallback. The downloaders that enqueue these listeners are moving to com.downloader's DownloadRequestBuilder and DownloadRequest.start. For that, every listener has to be a com.downloader OnDownloadListener. I am switching this class to OnDownloadListener, renaming run() to onDownloadComplete(), and changing onError to take com.downloader.Error. I am not adding an adapter around the old interface, because that would keep the fragmented types alive.

The counting logic stays as it is, including the existing comment that downloadedCount is never reset. StickerDownloader2 passes this listener to task.start, so it must compile against the new signature. A test should check that onDownloadComplete increments downloadedCount and triggers saveStickerPack when the count reaches total.